When a screen opened from a link or notification is the only one in its task, pressing back launches the home screen instead of leaving the app. Back should just close that screen normally. Rotating the device also shouldn't reload the app's device configuration.

Right now onBackPressed(Activity) intercepts back on any task root that isn't getHomeActivityClass(). It starts the home activity, finishes the current one and returns true. A user who arrives from a notification or a deep link and presses back is therefore pushed into the home screen rather than returned to where they came from. I'll make the hook always return false, so each screen handles back itself and the system default applies. I'm not adding an exception for the home class, because returning false there already matched the old behaviour.

The Application-level onConfigurationChanged override currently calls Config.loadDeviceConfig(this) on every orientation change. The override is dropped so Application's own handling runs. That means screens that size their grids from the display size probably need a look, to confirm they still get correct dimensions after rotation. A test should check that onBackPressed returns false for a task-root non-home activity and starts no new activity.